Calling sendIRZipCode before the BLE GATT service is available crashes the app with a NullPointerException. This can happen, for example, when the device is not connected or service discovery has not finished. Sending an IR code in that state should fail gracefully instead of taking the app down.

Right now sendIRZipCode loops over mGattService.getCharacteristics() to find the characteristic whose UUID starts with "0000ef03". It does this without checking whether mGattService is set. mGattService is probably only assigned once service discovery succeeds. So a call made before connecting, or after a disconnect, dereferences null and throws.

The smallest fix is to run the lookup only when mGattService is non-null. When it is null, charCodeSend stays null. The code after the lookup, which is not part of this method's loop, then has to handle a null charCodeSend. I need to confirm it already checks for null, the same as it would when the characteristic simply isn't found. If it doesn't, the crash just moves further down.

A test should call sendIRZipCode with no GATT service and assert that it does not throw. A second test should show that, with a service present, the ef03 characteristic is still found.